Tapping a link preview on a feed card should open the link in whatever app handles it. When no installed app can handle that URL, the tap should quietly do nothing. It must not bring the feed down, and the card's other links must keep working afterwards.

The link preview on a feed card probably starts an ACTION_VIEW intent for the URL without checking whether anything can take it. On a device with no browser or matching app, that start throws an activity-not-found error and the feed crashes. The current test in cardLinksOpenTheirTargets never sees this, because by default Robolectric records every started intent whether or not anything resolves it. The production click handler needs to guard the launch: either check that an activity resolves first, or catch the failure. I'd rather catch it at the point of starting, so a resolve check and the actual launch can't disagree.

For the test, I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. That makes an unresolvable intent throw, as it would on a device. I tap attachmentsContainer once and expect no exception. Then I turn checking off, idle the main looper and tap again. The second tap still has to produce the ACTION_VIEW intent for the link, so the existing link, profile, #tag and @mention assertions keep their meaning. I widen the doc comment to cover the case where no app takes the link.